The SMS verification screen mapper no longer compiles against the screen's view model. The model's field names have moved to different names, and the mapper still builds it with the old names. The mapper needs to fill the model under its current names so the screen builds again and shows the same values.

SmsVerificationUiMapper builds SmsVerificationView.Model with named arguments: isResendAllowed, isButtonEnabled, infoText, smsCode, infoTextOnceSmsSent, infoTextColor and buttonText. The model is now declared with isResendEnable, isVerifyEnable, counterText, status, statusColor and buttonContinueText, and it still takes smsCode. The named arguments no longer match. Other mappers in the project are being renamed the same way, and I follow that pattern.

I keep the local variables and their logic as they are. That includes isButtonEnabled, which requires a non-empty smsCode and a Default status. I only pass each value to its new parameter: resend permission to isResendEnable, the button flag to isVerifyEnable, infoText to counterText, infoTextOnceSmsSent to status, its color to statusColor, and buttonText to buttonContinueText. I could rename the locals as well, but that would widen the edit for no behavioral gain. The view that reads these fields probably needs a look so it uses the new names. A mapper test should check that each model field holds the value it held before, especially that isVerifyEnable is false when the code is empty or the status is not Default.